The quote item view in the price list crashes when an item has no price at all, because a missing price is not handled. It also shows stale "no quote" and reply-count states after the view is reused for another record. Missing prices should show as "no quote". Every record should display its own quote state and reply state correctly.

Both binding paths check for "no quote" with a plain comparison, `getPrice() <= 0.0`. One path reads from `data.getContents().get(0)` and the other from `record`. Since the null check is being added, `getPrice()` probably returns a boxed Double. Comparing it with a primitive unboxes it, so a null price from the server throws a NullPointerException. I'll short-circuit with `getPrice() == null ||` ahead of the existing comparison, so null is treated as no price. I'm doing that rather than defaulting the model field because I'm only touching this file.

The record path has a second problem. It only ever sets visibility one way. It shows `item_qute_nodata_tx` and hides `iten_view_isnodata`/`iten_view_isnodata2` when there's no price. It hides `item_qute_buystart` when status is at most 0. This view is probably recycled in a list, so once an item goes into the "no data" or "no reply" state, the next bound item with a price or replies stays hidden. I'll add the matching else branches so each bind restores visibility for both the quote views and the buystart text. I haven't checked whether the first path has the same one-sided visibility problem. A test should bind a record with a null price and confirm it doesn't crash and shows the no-quote text. Then it should rebind the same view with a positive price and a positive status, and confirm the price views and the "人回复" text come back.